The Excel import job test (J25) drives the app through code instead of the screen. It calls the editor's sticker-action handler directly, calls the import dialog's item callback with a bare index, and uses performClick on views. Because of this, the test passes even when the Excel element, the import dialog's "local files" entry or the buttons are missing, hidden or unreachable for a user. The job should be walked the way a user walks it: find things by their visible text, tap real on-screen views, and capture screenshots of the import dialog and the Excel detail screen. Those screenshots are worth reviewing.

Right now the test opens LabelEditorActivity and builds a StickerAction with id 7, the Excel label and the xls icon, then hands it to onStickerActionClick. The whole sticker panel is skipped that way. In ExcelListActivity it calls performClick on tv_import, casts the latest dialog to ImportFileDialog and calls itemCallBack(5). That index is a magic number tied to the dialog's internal order. Later it calls performClick on the detail screen's tv_import and on the editor's iv_panel_excel. None of these calls depends on the view being laid out, visible or labelled the way a user would see it. So the job proves the data path and nothing about the journey.

The other job tests sharing the Jobs base are moving the same way. CloudFilesJobTest and CloudTemplateJobTest switch to Steps.tap, Steps.clickText, Jobs.tapEditor, Jobs.fromHome and Screens.shoot, and they run under @GraphicsMode(NATIVE) so layout and screenshots are real. I'll bring this test in line. The Excel element gets found by clicking the text R.string.lable_excel anywhere in the editor's decor view, and I assert that this worked. That drops the StickerAction import and the hard-coded id 7. In the import dialog I click R.string.local_files_fixed in its decor view instead of itemCallBack(5), so a reordered dialog no longer silently picks the wrong source. The editor-side taps on tv_import in the list and on iv_panel_excel go through Jobs.tapEditor. The tap on the detail screen's tv_import uses the plain Steps.tap. I still need to check why tapEditor exists separately; probably the editor screens need special handling before a tap lands.

I considered keeping performClick and only adding assertions that the views are visible. That still would not exercise hit-testing or text lookup, and it would leave this test different from its siblings. Text-based clicks also survive id churn in the sticker panel.

Some edge cases matter. clickText returns a boolean, so each call gets wrapped in assertTrue with a message; a missing label then fails clearly instead of stalling at followForResult. The dialog's text has to be searched in the dialog's own window, not in the activity's. The screenshots ("excel-import" after the dialog appears, "excel-detail" before confirming) are taken at points where the UI is settled. Native graphics mode is needed for them to render anything useful. The existing idleUntil after choosing local files stays, because the GET_CONTENT request goes out asynchronously.

The assertions themselves stay the same. The pick intent must be ACTION_GET_CONTENT. The columns must read Tea/Cake/Milk and 3.50/""/2.00. The Excel sticker pages must list 1P, 2P and 3P. What the test newly pins down is that a user can reach each of those steps through visible, tappable UI.